Registration has to send an SMS verification code knowing only the phone number. Building a ReqSendMessageVO today means passing templateId, verify and portal, or calling the defaults constructor with a mask and marker. Callers should be able to create the request from the recipient alone and get the defaults. The class should also use the standard kotlin.jvm.internal helpers, not the unclear n.o.c ones.

ReqSendMessageVO imports DefaultConstructorMarker and Intrinsics from n.o.c. It calls Intrinsics.b on sendee and templateId in the main constructor and in both setters, and portal is never checked. That package name and the one-letter method are unclear. Sibling request classes are moving to kotlin.jvm.internal with checkParameterIsNotNull, so I'm switching the imports, the calls and the class comment the same way. Behaviour stays the same: the same null checks run with the same argument names.

The real need is the SMS path in the registration presenter, which has only the account string. Rather than have each caller spell out a mask and marker, I'll add a convenience constructor that takes just sendee. It delegates to the existing defaults constructor with mask 14, so templateId, verify and portal use their defaults and sendee is passed through. The null passed for templateId works only if bit 1 swaps in a non-null default before checkParameterIsNotNull runs, and I still need to confirm that in the mask logic. A test should build the request from a phone number alone and check that sendee is kept and the other fields equal the defaults constructor's output. It should also check that a null sendee still fails the parameter check.